The Bluetooth service test checks that cleanUp runs the queued job, but it never checks that the manager's background queue thread actually shuts down. A leftover worker thread would go unnoticed and could keep running between tests. The test should confirm that cleanUp ends the queue's thread, even while that thread is waiting.

Right now the test calls manager.cleanUp() and then only asserts ran[0], meaning the queued callable ran. Nothing proves that the worker thread behind the manager's queue stops. The comment I want to pin down is that cleanUp ends the queue's thread while it waits. If cleanUp only cleared state and left the executor alive, the test would still pass. The manager keeps that work on a private field named "executor", probably an ExecutorService, and it has no public accessor.

Adding a getter only for the test would widen the production API, so I read the field with Robolectric's ReflectionHelpers.getField instead. Then I call awaitTermination with a bounded 5 seconds and assert it returns true. Unlike isShutdown, this checks that the thread really finished, not just that shutdown was requested. The timeout keeps a stuck thread from hanging the suite. The test also needs the ExecutorService and TimeUnit imports, and if the field is ever renamed, this test has to be updated too.